The dispatcher classes for Rx callbacks name their parameters inconsistently. They use `object`, `obj`, `it` and `i`, which makes the switch-based handlers harder to read and compare. The single input parameter should be named `value` consistently in `TimelineErrorConsumer.accept` and in the sibling consumers and functions.

`TimelineErrorConsumer.accept` takes a parameter called `object` and switches on `kind`. It casts that parameter to `Throwable` for the trip, card, refresh and entry error handlers, and to `List` for the trips-loaded and entries-loaded handlers. Any kind above 4 or below 0 falls into the entry-error default. The sibling mappers and consumers use `obj`, `it` or `object` for the same role, and their constructors use `i` for the selector. None of these names says anything, and the mismatch makes the classes look more different than they are.

I'll rename the parameter to `value` everywhere it is the dispatched input. Where a constructor stores the selector, I'll name its argument after the field, so `type` and `functionId`. I prefer a plain rename to restructuring, such as splitting each class into one handler per case. A split would touch every call site and change no behaviour.

Every case keeps its cast and its target method, and the default branch stays as it is. `AccountHoldResultMapper`, `AccountHoldListMapper`, `DispatchFunction` and `CardManagerConsumer` get the same rename, and other dispatchers probably need it too. Existing tests should pass unchanged. A sanity check is that each kind still routes to the same handler, including the out-of-range default.